This controller view, and several sibling views and value classes, route every null check and one equality comparison through a helper class whose method names say nothing about what they do. The same name, onExtraCallback, is used both for asserting that a value is non-null and for comparing two objects. That makes the code hard to read and review, and it ties these classes to a helper we would rather not depend on. The checks should use the standard Kotlin runtime's null-check and equality calls, so each call site says plainly what it does, with behaviour kept as it is.

Right now every public entry point of the view calls into PlayerViewExternalSyntheticLambda1 before doing anything. This covers the two constructors, the seek bar listener callbacks, setAudioTracks-style track setters, the status setter, setBitrates, and the nested asInterface item's constructor. The helper names are unclear. From how each one is used, the five shapes map cleanly. IAuthTabCallback(param, "") and getInterfaceVersion(param, "") guard incoming parameters. onExtraCallback(value, "") guards results such as the inflated binding or a binding field. onNavigationEvent(resources, "") guards the result of context.getResources(). The two-object onExtraCallback(a, b) returns a boolean used in asInterface.equals. Before swapping anything I want to confirm in the helper that each form really does what its usage implies.

The main problem is that onExtraCallback is overloaded to mean two unrelated things, an assertion and an equality test. Only the argument types and whether the return value is used tell them apart. A reader of equals cannot tell at a glance that onExtraCallback(language, that.language) is a null-tolerant equality and not a check. The fix is to map each form to its Intrinsics counterpart. Parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, the resources guard becomes checkNotNull, and the comparison becomes areEqual. These are the same calls Kotlin emits itself, so the semantics are well documented.

I am deliberately not removing the redundant pairs while doing this. The constructor checks context twice, and it checks resources with both checkNotNull and checkNotNullParameter. Collapsing them is tempting, but it mixes a cleanup into what should be a one-for-one replacement. Keeping each call in place means that if a diff in behaviour shows up later, it can only come from the helper-to-Intrinsics mapping. I am likewise leaving the sPhase/sIndex and sListenerPhase/sListenerCycle counters and the surrounding control flow untouched.

Edge cases matter most around the overload. I need to make sure I never turn a boolean-returning onExtraCallback into checkNotNullExpressionValue, or the other way round. The two places in asInterface.equals are the only ones where the return value is consumed. mediaTrack may be null there. areEqual treats two nulls as equal and otherwise delegates to equals, which is what the comparison needs, but I should check the helper did the same. For the guards, the empty message strings stay empty. What remains to confirm is whether the helper threw the same exception type Intrinsics throws. Java callers passing null could observe a difference.

The same substitution has to go everywhere the helper is imported: LiveProgramView, GroupView, OnDemandAdditionInfoString, and probably other files too. In each file the o.PlayerViewExternalSyntheticLambda1 import is dropped and kotlin.jvm.internal.Intrinsics is imported instead. Once no file references the helper, I can look at whether it is still needed at all, but that is a separate step.

Tests should pin down unchanged behaviour. Constructing the view with a valid context still inflates and pads correctly. Passing null for context, tracks, status or bitrates from Java still fails fast with a null-pointer style exception. asInterface.equals returns true for equal language, selected and mediaTrack, including both mediaTrack values null. It returns false when language or mediaTrack differ or when only one mediaTrack is null.